The backend's server list and the VPN's own config are tangled together. `V2rayConfig` borrows the backend's serial name and field names (`domainName`, `configJson`, `customGeoConfigJson`), so the config the app saves and passes between components is tied to the wire format. The hand-written server-record serializer also does not line up with the types it should produce. I want server records read and written as their own type: `id`, `name`, `domainName` and `configJson` required, the geo config optional and left out when null. A record that lacks a required field should be rejected. The VPN config should keep its own field names.

Today `V2RayEncodedConfigSerializer` is written against names whose meaning is unclear: it implements `StructSerializer`, opens structures with `decoder.b(desc)` and `encoder.b(desc)`, rejects unknown indices through `ExtractorFactory.throwUnknownField`, builds its descriptor with `PluginDescriptor`, and constructs and casts to a `V2RayConfig`. Meanwhile `V2rayConfig` carries `@SerialName("com.example.app.V2RayEncodedConfig")` and per-field serial names, so the retrofit call `getServers()` is probably decoding backend JSON straight into the app's VPN config. One class is doing two jobs: it is the backend's record format and the app's internal config.

I split them. A new `V2RayEncodedConfig` data class becomes the server record. It is bound to this serializer and has a secondary constructor taking the seen mask. That constructor raises `throwMissingFieldException` unless bits 0–3 (mask 15) are all set. `V2rayConfig` drops every `@SerialName` and keeps `address`, `coreConfig` and `geoConfig` as its own names. I could instead keep the annotations and just fix the serializer. But then the saved VPN config would stay coupled to whatever the backend names its fields, and that coupling is the thing I want gone.

In the serializer, the class implements `PluginSerializer`. It wraps `beginStructure` in `StructureDecoder` and `StructureEncoder`, reports a stray index through `SerializationErrors.unknownField`, builds `PluginSerialDescriptor` with 5 elements, and constructs and casts to `V2RayEncodedConfig`. The decode loop's logic stays as it is. Any index past 4 is rejected, and a repeated field decodes on top of its previous value. Bit 4 (value 16) marks the optional geo config, so a record without it still reaches 15 and passes.

Every caller has to change with it. `ApiService.getServers`, `AppRepository.servers`, `LocationViewModel`'s flows and `select`, and `SelectedServer.pick` all move to `V2RayEncodedConfig`. When connecting, `SelectedServer` builds a `V2rayConfig` from the picked server's fields and passes that to `V2rayController.startVpnService`. Other users of the old shape still need a look.

A test should decode a record with the keys in a different order than the serializer writes them and compare it to a record built directly, with a null geo config. It should check that writing gives the fields in order `id`, `name`, `domainName`, `configJson` with no geo key. It should also check that a record missing `configJson` throws `MissingFieldException`.